Across the home module, the shared resource class from the comm package is imported under the alias `AppResources`. The name is misleading, because these are the comm module's resources and not the app module's. It also doesn't match the usual `<Module>R` aliasing convention. The alias should be renamed consistently in the device header fragments and the home device fragment so that readers can tell where each string, style and mipmap comes from. Behavior must not change.

Today the M3 device header fragment imports `com.rendania.upup.comm.R as AppResources` and uses that alias to pick the earbud images. Inside the `M2BlePeripheral` block it sets `ivDeviceL` and `ivDeviceR` to the `home_m3_img_full_*` mipmaps when `isLightOn`, and to the `home_m3_img_off_*` mipmaps otherwise. The IxleFen header fragment and `HomeMainDeviceFragment` use the same alias for strings, a dialog style and toasts. The alias implies app-level resources, but the class is the comm module's `R`. That invites confusion with the module's own `R` and any real app `R`. I'll rename the alias to `CommR`, which names its origin directly.

The change is purely lexical. I'll rewrite the import alias and every qualified reference in each file together. A missed reference won't compile, so the build itself catches any gaps. Dropping the alias and using the unqualified `R` isn't an option, because it would collide with the fragment's own module `R` and change which class each resource resolves against. I'll leave resource names and the light-on/off branching untouched, since only the qualifier differs. Other files in the project may still use `AppResources` and probably need a look for consistency, though they'd keep compiling as they are. No new test is needed. A successful build plus the existing UI behavior, showing the same images and dialog texts, covers it.